Adapters across the feed, community and institute modules type their view holders as BaseViewHolder2. The "2" suffix gives no hint of how it differs from anything else, and it makes the shared recycler base read like a temporary copy. The adapters should use the plain BaseViewHolder name everywhere, with no change in how lists build or bind their rows.

DetailContentAdapter extends DetailBaseAdapter, which is a BaseRecyclerAdapter parameterised on BaseViewHolder2<*, *, *>. Both classes override provideViewHolder and onBindViewHolder with that type. DetailContentAdapter returns a ParagraphViewHolder for view type 0 and leaves the rest to the base, and the base throws IllegalArgumentException. The Java adapters, such as NoticeAdapter, InstituteAdapter, CommunityAllBoardAdapter and CommunityArticleListAdapter, use the raw BaseViewHolder2 type in the same way. I'm renaming only the type, not the behaviour. That means updating imports and signatures in every adapter, because a Kotlin override whose signature still says BaseViewHolder2 would stop compiling as soon as the base moves.

The class itself in com.mitedex.common.base.recycler has to be renamed too. I still need to check whether a different class already uses the BaseViewHolder name there, and whether every holder subclass, like ParagraphViewHolder, GroupViewHolder and NoticeItemViewHolder, is updated with it. There is no new logic to test. A full build across all modules is the real check, and it should be backed by the existing adapter tests, if there are any.